Several settings fragments use focus listener classes called OnFocusChangeAccountListener even though they have nothing to do with accounts. In the TV guide options screen, the listener handles the jump-to-live, day filter and time-of-day rows, so the name misleads anyone reading it. The same file also reaches the theme text colour through an aliased import, while nearby code uses plain resource references. I'd like the naming and resource references tidied up so the code reads honestly, with no change to how focus highlighting looks or behaves.

In TVGuideOptionsFragment, setupFocusChangeListeners gives each of the three option rows (clJumpToLive, clDayFilter, clTimeOfDay) a fresh instance of an inner class named OnFocusChangeAccountListener. That class tells the rows apart by view tag ("cl_jump_to_live", "cl_day_filter", "cl_time_of_day"). When a row gains focus, it recolours that row's text. When the row loses focus, it restores the colour from Common.getColorAccordingToTheme using the textColor theme attribute. The "Account" in the name looks carried over from an unrelated screen, and the same name appears in UserAgentFragment and CustomizeFragment, where it is just as wrong. I'm renaming it here to OnFocusChangeOptionListener, because it serves a set of option rows. The other fragments get names that fit their own views.

The file also imports R.attr under the alias ThemeColors, which is only used for ThemeColors.textColor. An alias like that hides where the value comes from and differs from how resources are referenced elsewhere. I'll drop the alias and write R.attr.textColor directly. That only compiles if the project's R class is already imported in this file, and I need to confirm that. If it isn't, a plain import of the package R replaces the aliased one.

The class is an inner class, so its name probably isn't referenced outside this file, but I'll search the project to be sure before renaming. The tags and the colour logic stay exactly as they are, so behaviour shouldn't change. A check should pin down that focusing each row applies the focused colour to the matching text view. Moving focus away should restore the theme's textColor. A view with any other tag, or no tag, should still be left untouched.